The download in DownLoadTask can leave the input stream open and the HTTP connection undisconnected if something fails after the stream is opened. For example, creating the output file may throw. Every exit path should release the stream and the connection, so repeated downloads do not leak them.

Today the method opens the HttpURLConnection, gets its input stream, and then sets the progress dialog's max, creates the File and opens a FileOutputStream, all before entering the try. If new FileOutputStream throws, perhaps because the path is unwritable, the input stream is never closed. The only finally block closes fos and is, so huc.disconnect() is never called, even on success. The connection stays open after every download.

I'll use nested try/finally rather than restructuring more broadly. The outer try starts right after getInputStream and closes is and then calls huc.disconnect(). The inner try wraps the copy loop and closes fos. The return of the file moves inside the outer try, so the connection is disconnected after returning too. The behaviour of the progress updates and the copy loop stays the same. A test should check that the input stream is closed and disconnect is called when opening the output file fails, and also after a normal successful copy.